Nothing checks that the express-company binding in settings works end to end. A stall owner opens the bind-express-company screen from the main page, sees which couriers are bound, and toggles them on or off. The courier picker on an order's ship screen should then offer only the bound companies. We need coverage that each toggle's state sticks and that the ship screen reflects what was bound, so a regression here doesn't silently show the wrong couriers.

The settings test class already logs in, clicks through to screens with `click` and `follow`, launches activities directly with `launch`, and polls with `waitUntil`. I'll add one test in the same style. It opens the bind screen from `R.id.layout_express_company_bind` and waits for the initial state, where 顺丰速运 is bound and 圆通速递 is not. It then clicks the toggles for 顺丰速运, 中通快递 and 圆通速递 in turn. After each click it waits until that row's selected state matches the expected result, which is selected only for 圆通速递. The toggles are async, so each check needs `waitUntil` rather than an immediate assert. Finally it launches `ExpressActivity` and waits for `tv_express_name` to read 圆通速递. That pins down that the bound company is the one shown.

Finding a row's toggle is awkward because the rows are probably list items with no stable per-row ids. I'll use `findViewsWithText` on the decor view and return the match whose id is `R.id.box`. This assumes the box view itself carries the company name as its text or content description, which I still need to confirm in the row layout. The helper returns null when the list hasn't loaded yet, so the first wait checks for null before reading `isSelected`. The test code is the only change here.